On the timer screen, every tap of the start/pause button launches a new, never-ending watcher of the timer state. After many taps, many of them pile up and all rewrite the button label. Repeated taps should leave just one thing keeping the 开始/暂停 label in step with the timer.

Right now startOrPauseTimer calls model.startOrPauseTimer() and then launches a fresh coroutine in lifecycleScope. That coroutine runs collectLatest on model.timerState and sets tvStart to 暂停 while the state is Playing, otherwise to 开始. A state flow collection never finishes on its own. So each tap leaves another collector alive until the fragment's lifecycle scope is cancelled. They all write the same text, so the label probably looks right, but the work and the retained references keep growing with every tap.

I'll keep a nullable Job field on the fragment. On each call I cancel the old job before launching the new one and storing it. I could instead start a single collector once from view setup. But the label logic lives in this method and depends on the passed TextView, so cancel-and-replace is the smaller change. On the first tap the field is null, so the safe-call cancel does nothing. A test should pin that after several taps exactly one collector is active, and that the label still follows Playing versus other states.